On the recipient screen, the selected contact can be wrong for the number currently typed. After a number matches a contact, editing it to a different number can leave the earlier contact selected. When the user types quickly, a slow lookup for an older number can also finish late and set its contact, or fill its name, over the newer entry. That risks sending to the wrong person. The selected contact should always match the number currently in the field, or be empty when nothing matches. Results for numbers the user has already typed past should be ignored.

Today the filter's performFiltering writes straight into the fragment's selectedContact field as it works through its retries. It tries the normalized number, then strips leading zeros, then prefixes the user's country code from SaveData, then rewrites between the "521" and "52" forms. At the end it returns the same object in FilterResults. publishResults only reads results.values to run ContactNameFiller. afterTextChanged updates searchPhone but never touches selectedContact, so the field keeps whatever the last lookup put there.

That gives two faults. First, performFiltering runs off the UI thread, and the field is set on every attempt, including the null ones. Whatever else reads selectedContact can therefore see a half-finished search, and a search for an old query can overwrite the field after a newer query has started. Second, when the user edits the number, nothing clears the previous match. The old contact stays selected until, or unless, a new search replaces it.

My plan is to keep the whole search inside performFiltering on a local variable, match, and return only that. The field is then assigned in publishResults, which runs on the UI thread. Before assigning, publishResults compares the constraint it was given with the normalized form of the current searchPhone and returns early if they differ or if searchPhone is empty. A late result for an outdated query then changes nothing and fills no name. I could instead cancel or track pending filter runs, but comparing against the live text is simpler and needs no extra state. I am assuming the constraint passed to filter() is the normalized searchPhone. That needs a check in applyContactFilter, because if it passes the raw text the comparison would drop every result. In afterTextChanged I also set selectedContact to null as soon as the text changes, so the field is cleared for the gap until the new search reports back.

Edge cases: when a search for the current text finds nothing, selectedContact must become null rather than keep an older value, so the assignment happens before the null check that guards the name filling. When the field is emptied, afterTextChanged clears the selection, and any result that arrives afterwards is dropped because the current text is null. The retry logic and the comment saying a result is returned even without a match stay as they are. Only the variable that holds the result changes.

Tests should cover these cases. Typing a matching number selects that contact. Changing the text to a number with no match leaves selectedContact null. Clearing the field leaves it null. A result delivered for an older constraint after the text has changed neither sets selectedContact nor fills a name. One more check: a number that only matches after one of the fallbacks, such as leading zeros, the country-code prefix or the 52/521 form, still ends up selected.